Job 50, sharing a result image, is only covered from the Shoot tab today. It is not checked from the screens where a sensor session ends, such as the 2.x workout summary after a sensor drill. Sharing from there goes through a storage-permission prompt in a container activity, and we need a test that proves the player can grant the permission, get the share dialog, and hand the results image to another app.

The helpers for the share flow live in ShareJobsTest and are private static. allowStorage checks that WRITE_EXTERNAL_STORAGE was the last permission requested and grants it. dialog finds the showing ShareDialogFragment among the activity's fragments. click presses a view in that dialog and idles. assertResultImage checks that the URI has the app's FileProvider authority and that it opens the image. A new test class for sharing from the session screens needs the same steps. Copying them would give two versions that could drift apart, so I am making these four package-private instead. The tests share a package, so that is enough. The same applies to SessionJobsTest's answer and openDefinition, which the new test uses to start the drill and confirm the end dialog.

The summary screen runs in FragmentContainerActivity2x. That activity probably does not pass onRequestPermissionsResult on to PermissionsRequester, and without it granting storage would never reach the share flow. It needs that override. The new test should pin down the whole path. The share_btn menu item appears in the toolbar once results have synced. Granting storage then brings up the dialog, and tapping other_layout fires an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM that passes assertResultImage.